When a product track's detail link has no "?" query string, or has a "ticket" key with no value (such as "ticket" or "ticket=" with nothing after it), extracting the ticket crashes the adapter. It should return an empty string in those cases, so the list keeps working on links that are not well formed.

The helper splits `detail` on "?" and then reads `detailArray[1]` unconditionally, so a detail string without a "?" throws an index out of bounds. Inside the loop, each query is split on "=" and `keyValue[1]` is read whenever the key is "ticket". A bare "ticket" fails there. So does "ticket=", because Java's split drops trailing empty strings and leaves a single element. The comment already promises "" when no ticket is present, and I want the code to keep that promise for these inputs too.

I'll guard both reads with length checks rather than wrapping the whole thing in a try/catch. That way a valueless ticket yields "", and a later well-formed ticket still wins, which keeps the "last ticket" rule. Tests should cover: no "?", "x?ticket", "x?ticket=", "x?a=1&ticket=t9", and "x?ticket=&ticket=t2" returning "t2".